The mapper that turns a charging-filter response into the app's filter model no longer lines up with that model's fields, which now use the response's names. The saved filter should come back with availability, the power range, connector types and payment methods in the right fields.

Today toGLChargingFilter builds GLChargingFilter with named arguments availableStationsOnly, maxPower, minPower, connectorTypesId and authenticationTypeIds. The filter model's fields have probably moved to isAvailable, chargeSpeedMax, chargeSpeedMin, connectorType and authenticateMethods, matching the response and request, so these names no longer resolve. I rename only the argument names and keep named arguments rather than switching to positional ones. That way a max/min swap cannot slip through unnoticed. The mapping logic stays as it is: a missing isAvailable becomes false, the limits default to 300 and 0, ids are de-duplicated and then used as enum ordinals, and missing lists become empty.

Every other caller that reads the old property names, such as the filter screen or view model, still needs a look. A test should check that a fully null response gives false, 300, 0 and two empty lists. It should also check that chargeSpeedMax and chargeSpeedMin land in their matching fields and that duplicate connector and method ids collapse to one entry each.